Two things on the main screen misbehave. First, when the user picks a place the weather service does not know, the loading spinner and the pull-to-refresh indicator never stop. There is no message, so the user is left waiting indefinitely. The screen should end the wait, keep any stored weather visible, and show a message saying loading failed. Second, the sun/moon arc view misbehaves when its parent measures it without fixed dimensions. It should size itself sensibly, and reading a clock time such as "06:00" should not crash.

The sun/moon arc, HalfCircleView, picks a default size in onMeasure only when the width or height mode is AT_MOST. An UNSPECIFIED spec falls through both branches, so viewWidth and viewHeight keep whatever they held before. The view also never calls setMeasuredDimension with its own values, so the measured size is whatever super.onMeasure decided, not the 300dp-by-roughly-150dp the drawing assumes. Its test(String) helper builds dateFormat as null and then calls parse on it, which throws a NullPointerException on any input.

I'll treat every mode other than EXACTLY as "use the default". The branches become != EXACTLY for the default and EXACTLY for the given size. Then I call setMeasuredDimension with the chosen width and height, so measuredWidth really reflects the arc. I considered adding a separate UNSPECIFIED branch, but folding it into the default case is simpler and matches what wrap_content wants anyway. The parser becomes a real SimpleDateFormat("HH:mm", Locale.getDefault()).

On the main screen, a failed request for an unknown city currently leaves progress and the swipe refresh running. I'll implement getWeatherError in MainActivity. It turns off the progress flag and refreshing, falls back to any stored weather through checkValueLocalBefore, and shows a long snackbar with main_load_failed and an OK action. Whether the presenter actually calls getWeatherError on that failure path still needs a look.

The tests go into MainActivityTest. One sets a non-current location with the city "Atlantis", waits until progress is GONE, and asserts the snackbar text and that refreshing has stopped. The other measures the view with 2000px under both AT_MOST and UNSPECIFIED. It asserts the width is 300dp in pixels and the height is positive but below that width. It also checks that test("06:00") equals a plain HH:mm parse of the same string.